The note editor fragment and its deferred-action helper still refer to the note editor's view binding and the edit-content activity's binding, and to the editor's binding factory, by older names. Those names do not follow the layout files they bind, fragment_create_note and activity_edit_content, and no longer line up with the binding classes the rest of the app now uses. The editor should be wired to the current bindings so it builds and behaves as before. Bold and list toggles, the quote and picture rows, the height cap, proofreading, drafts and the activity's save button should all keep working.

Today NoteEditFragment casts every getBinding() and getB() result to CreateNoteBinding and passes CreateNoteBindingFactory.INSTANCE to its BaseBindingFragment constructor. It then reads a long list of views from that binding: etContent, ivBold, ivList, topBar, clQuote, rvPic, tvQuote, ivCloseQuote, btnSave, btnDone, btnComplete, btnProofread, groupTools and groupProofread. When proofreading is shown, it also casts the hosting EditContentActivity's binding to EditContentBinding to enable btnSubmit. DeferredAction does the same kind of casting for the draft text, reading contentInput and enabling saveButton on the activity binding.

The editor's binding class is FragmentCreateNoteBinding, and the activity's is ActivityEditContentBinding. Both are named after their layouts, and the factory that builds the editor binding is CreateNoteBindingInflater. So my plan is a type rename across the fragment. I swap the imports, change every cast, and point the super constructor at the inflater. DeferredAction needs the same swap in its imports and casts, so the two files agree. The casts matter beyond compiling. If the inflater produces one class and the fragment casts to another, every access throws at runtime.

There is a naming gap. FragmentCreateNoteBinding's constructor takes views named after their ids, such as etIdea, tvHint, clTools, ivPic, ivTag and rvPic. The fragment, however, speaks of etContent, topBar, btnDone and so on. I could rewrite every field access in the fragment to the id names. I would rather give the binding fields that alias the same view objects under the names the fragment and DeferredAction use. Then this change stays a pure type rename, and the editor logic is left alone. The binding gets etContent and contentInput for etIdea, btnProofread for tvHint, btnDone for ivPic, btnSave for ivTag, btnComplete for ivCloseQuote, topBar for clTools, and photoStrip for rvPic.

Because the aliases point at the same objects, some calls now act on one view twice. The fragment sets ivCloseQuote's visibility from getQuoteShowIcon and also sets a click listener on btnComplete, which is the same view. The fragment also hides btnSave, which is ivTag. I want to check that this pairing is really intended rather than carried over by accident. On the activity side, the fragment uses btnSubmit and DeferredAction uses saveButton. ActivityEditContentBinding needs a look to confirm it exposes both names, or I have to settle on one.

The behaviour I must not disturb is in updateMaxHeight. It starts from topBar's height and adds clQuote's and rvPic's heights only when each has visibility 0. It then caps etContent at availableHeight minus that sum. The call comes after the quote and picture rows are shown or hidden, and that ordering stays. The bold and list toggles still come from styles.contains for TEXT_BOLD and LIST_UN_ORDER. The edit-mode path still places the cursor at the end of the loaded text and reads StyleSpan from length - 1 to length. The draft is still restored from the static draftText.

A test should open the editor and confirm the binding it gets is a FragmentCreateNoteBinding built by the inflater. It should then check that the height cap subtracts only visible rows, with the quote shown and hidden and the picture list empty and not. Other cases are the bold toggle state after loading text that ends in bold, and the activity save button turning on when text is typed or a picture is added. Proofread mode should enable the submit button and swap groupTools for groupProofread.